Icon colours in the app are resolved through several different ContextColors helpers that live in separate packages. This is inconsistent and hard to maintain. The settings screen's pending-actions metadata icon, like the other screens, should get its colour from the standard AndroidX colour lookup.

In SettingsFragment, the metadata icon is built from Icons.metadata. Its colour comes from ContextColors.getColor(context, 2131099788), imported from app.colors. Other screens import helpers with the same name from app.content and app.util. Which helper a call uses depends only on the import line, so behaviour can drift between screens. I want one well-known entry point everywhere, and the AndroidX compat getColor is already on the classpath.

I am calling it through ActivityCompat rather than ContextCompat. ActivityCompat inherits the static getColor, and that matches what I am doing in BaseActivity, WeighFragment, BluetoothDeviceFragment and the binding classes. The context still comes from requireContext(), so it is non-null. The resource id, icon size and icon-update logic stay as they are. Whether the old ContextColors helpers are still used elsewhere needs a look before anyone deletes them.

A test should pin down one thing: the icon's colour equals the colour resolved from 2131099788 for the fragment's context.